The competition test class carries clutter. It has imports that are no longer used, and its settle helper spells out java.util.function.BooleanSupplier in full. This makes the test harder to read and out of step with the other UI tests, which are being tidied the same way. The behaviour should stay the same.

In CompetitionTest, the imports of java.util.List and org.robolectric.Robolectric look unused now. They are probably left over from earlier versions of the tests, but I'll check the rest of the file to be sure nothing still refers to them. The settle helper takes a fully qualified java.util.function.BooleanSupplier as its done parameter. It wraps waitFor, laying the activity out on each poll before asking done. I'll import BooleanSupplier and use the short name. That is the usual style, and it matches what I'm doing in RewardTest, where inline android.app.Activity, android.view.ViewGroup, BadgeHelper and java.util.Set references become imports.

This is purely cosmetic. settle keeps the same signature type and the same polling behaviour. No test asserts anything new, so there is nothing new to pin down. The check that matters is that the test class still compiles and the existing competition tests pass unchanged. If a removed import turns out to be needed somewhere, the compiler will say so right away.